Price-history records return null for any date that is never set. Factory-price rows, for example, never get a registration or release date, so code that displays or compares those dates has to guard against null. Every date on a record should default to an empty string instead. The setters that fill in amounts should also be named after the support (subsidy) figures they carry.

Today PriceRecord declares date, registrationDate and releaseDate with no initialiser, so they start as null. In HistoryListRequest the FACTORY_PRICE branch sets only the amount and the date. The registration and release dates therefore stay null on those rows. I want to fix this once in the model by defaulting the three strings to "". The alternative is a null check at every place that reads them, and those places are probably scattered through the UI. I am also rewriting the class comment so it describes the entries plainly.

While I'm in the class, I'm renaming the amount setters to setSubsidy and setMnpSubsidy to match the GH_/TH_ open_subsidy fields they are fed from. The getters keep their names (getPrice, getMnpPrice), so readers are unaffected and only writers change. I'm updating all three branches of HistoryListRequest, and any other callers of setPrice or setMnpPrice still need a look. A test should check three things. A fresh record and a factory-price row both return "" for registration and release date. setSubsidy comes back through getPrice. Empty GH_open_subsidy strings still come through as -1.